The project keeps its own mutable boolean holder, BooleanHolder, which closures and suspended continuations share. There is also a generic object holder, Holder4. Both duplicate the standard Kotlin reference wrappers that the runtime already ships. Across the codebase, these shared flags and objects should use the standard Kotlin reference types. That removes a parallel abstraction and keeps interop with Kotlin-side collectors and lambdas consistent.

Right now CardExtractionFailureHandler receives a BooleanHolder named callback. When Pass 2 card extraction fails, it logs a warning with the constrained flag and the error. It then sets callback.value to true before calling handleCardResult, so the handler sees the failure. The same flag type appears in many other places: continuation fields, click and dispatch lambdas, TranscriptCollector, SwitchCallback, and the flags created per run in CaptureCoroutine and StreamAudioCoroutine. Those call sites build it with new BooleanHolder(0), and the meaning of that argument is unclear. I want all of them to use kotlin.jvm.internal.Ref.BooleanRef, and Ref.ObjectRef where Holder4 was used.

In this file the work is small. I import Ref, change the field and constructor parameter to Ref.BooleanRef, and write element instead of value. The write must still happen before handleCardResult runs. The constructor signature changes, so whoever builds this handler has to pass a BooleanRef now. That caller should probably be checked together with the other files. Ref.BooleanRef starts out false, which should match what the old holder started with, but I still need to confirm that. A test should check that after invoke the shared flag is true, and that it is already true when handleCardResult runs.